Donor names fetched from the remote list come out garbled whenever they contain non-ASCII characters, such as Cyrillic. The intro credits should show every name exactly as it is written in the file. Today they show mojibake for anyone whose name is not plain Latin.

Right now RemoteDataLoader reads the donaters file one byte at a time. It casts each byte to a char and appends it to response[0], skipping newlines. That treats every byte as a Latin-1 character, so a multi-byte UTF-8 sequence, like any Cyrillic letter, turns into two to four junk characters before parseDonors ever sees it. Decoding per byte can't work, because a single byte of a multi-byte character has no meaning on its own. So I'll gather the non-newline bytes into a ByteArrayOutputStream and decode the whole buffer as UTF-8 once the stream ends. Wrapping the input in a Reader would also work, but buffering keeps the existing newline filter and the rest of the loop untouched.

Skipping '\n' by byte value is still fine. In UTF-8 that byte never shows up inside a multi-byte character, so no sequence gets split. I'm also dropping the repeated string concatenation, which grew quadratically. The error path through the catch stays the same. A test should feed in a file with Cyrillic names across several lines and check that parseDonors receives the exact decoded text without newlines.